The Dagger factory that provides HostPropertyListingIssueMapper from HostOverviewFragmentModule has no way to be constructed with its module. Its `module` field is never set, so `get()` cannot work. The factory needs to be buildable with a module so the mapper can be injected into the host overview fragment.

Right now the factory class has a private `module` field and a `get()` that passes that module to `provideHostPropertyListingIssueMapper`. Nothing ever assigns the field. With no explicit constructor, only the implicit no-arg one exists, so any instance would have a null module. The generated component that wires the host overview graph probably expects to create this factory from the module instance it holds, as Dagger factories for module-provided bindings usually are, and there is currently nothing for it to call.

I'll add a constructor taking a `HostOverviewFragmentModule` that stores it, plus a static `create(module)` method that returns a new instance. This matches the usual Dagger factory shape, so I'd rather do that than invent some other way to pass the module in. `get()` stays as it is. I still need to check that the component calls `create` or the constructor with the right module. A test should build the factory through `create` with a module and confirm `get()` returns a mapper without failing on a null module.